The login screen's binding class is hard to read because its names do not match what they track. The handler called for the service hotline is named after a phone, the local that holds the username is called vmAccount, and the password handler actually tracks the verification code. The text-change listeners are simply numbered first to fifth. Anyone debugging a login field ends up following the wrong name. Every field handler, local variable and listener should be named after the view-model field or view it serves, with no change in behaviour. Sibling binding classes need the same cleanup.

Today onFieldChange sends local field ids 0 to 7 to eight handlers. Each handler sets one dirty bit, from 0x1 up to 0x80, and executeBindings reads vm.serviceHotline, vm.captchaImage, vm.account, vm.username, vm.loginType, vm.verifyCode, vm.password and vm.captchaResult under those same bits. The logic is consistent. The names are not. Id 0 goes to onPhoneChanged, and its value is stored in vmCodeText. Id 2 (account) lands in vmPhone. Id 3 (username) goes to onNoticeChanged, whose parameter is called ServiceHotline, and is stored in vmAccount. Id 5 (verifyCode) goes to onPasswordChanged with a parameter named ScreenName. Id 6 (password) goes to onErrorChanged, and id 7 (captchaResult) goes to onHintChanged with a TimeLimit parameter. Reading the mboundView2 and mboundView6 setText calls means translating through these false names every time.

The cause is plain naming drift. Nothing in the wiring is wrong, so the fix is a rename that copies the view-model field. Id 0 becomes onServiceHotlineChanged with vmServiceHotline and vmServiceHotlineGet, id 1 becomes onCaptchaImageChanged, and so on through onCaptchaResultChanged. The click listener and agreement command locals become vmOnClickListener and vmAgreementCommand. For the five text listeners I'll use the pattern mboundView2androidTextAttrChanged, built from the view field plus the attribute it watches. That pairs each listener with its EditText in a way "first" to "fifth" never did. I could leave the names and add a bit-mapping comment, as another binding class does, but comments drift just as names did. Names that copy the source field are easier to keep correct.

The ordering needs care, because two names swap owners. onPasswordChanged currently serves id 5 and must end up serving id 6. vmAccount currently holds username and must end up holding account. A blind find-and-replace would collide or cross-wire these. I'll rename the old holders first, then reassign the names. Afterwards I'll check two reads by hand: mboundView2 must still get vm.account's value, now through vmAccountGet, and mboundView6 must still get vm.username's, now through vmUsernameGet. The dirty masks such as 0x304L and 0x308L, the updateRegistration slots and the setTextWatcher calls under 0x200L must stay exactly as they are.

The bodies of the inverse listeners still need a look. Their local names should match the field each one writes back to, and I need to confirm that each listener still writes the field its EditText displays. The flag-mapping comment at the end of the class probably also refers to the old names and should be brought in line.

The same cleanup applies to the sibling binding classes. In the register screen, onInputChanged becomes onPhoneChanged, and viewModelToolbar becomes viewModelSelf to match viewModel.self. The article detail class renames its focus, hint and detail handlers and its bit-list comment. The order confirmation class renames its tip, remark, address, avatar and price handlers. Other binding classes probably have the same problem and deserve a pass.

Because behaviour must not change, tests should pin the mapping rather than the names. For each of the five EditTexts, setting the matching view-model field should update the displayed text. Typing into each EditText should write back to that same field and no other, with mboundView2 and mboundView6 as the key cases. Changing each observable should set its expected dirty bit. Toggling loginType should still switch the visible login section, and the agreement checkbox and the shared click listener should still reach their commands.